The database helper's methods that check for, copy, and open the bundled database each copy the DBPATH constant into a local variable first (myPath, outFileName) and never use that variable for anything else. This indirection adds noise. The goal is simpler, more readable code with exactly the same behaviour.

In checkDataBase, copyDataBase and openDatabase, the code first assigns DBPATH to a local String and then passes that local to the File constructor, to the FileOutputStream constructor, or to SQLiteDatabase.openDatabase. The local adds no transformation, no null check and no reuse. It is only a second name for the constant, and a reader has to confirm it is never changed before trusting it. Passing DBPATH straight to each call removes that step.

This is a pure inlining, so the arguments stay the same values. The existence check, the copy loop with its buffer, the OPEN_READWRITE flag, and the comment about closeDataBase closing the connection all stay as they are. I am not touching the empty SQLiteException catch or anything else, to keep the scope narrow. No other code needs to change, and the existing behaviour is the test. If a test exists, it should still show that the asset copies to DBPATH and that the database opens read-write from there.